Other parts of the app need to set the capture time on the main activity, so the panels and the scene follow the user's chosen time. They also need to redraw particular viewfinder layers, or else the map's overlays, through the activity. Today the activity offers no way to do either.

MainActivity already has helpers that redraw the map, such as loadVisibleRegion, which calls mapView?.refreshMarkers(). There is nothing for fixing the clock or for asking particular views to redraw. Callers elsewhere would otherwise reach into privaro.TimeUtils and look up views on their own. I add a small setCaptureTime(millis) that delegates to privaro.TimeUtils.setCaptureTime with the flag set to true. My reading is that the flag marks the time as set by the user, so the clock stays stopped there, but I should confirm that in TimeUtils.

Beside it I add a varargs refreshLayers. With no ids it falls back to mapView?.refreshOverlays(). Otherwise it calls invalidate on each view found by id, skipping ids that resolve to nothing. Varargs keeps call sites short. The null-safe calls match how mapView is already handled here.

Tests should pin down three things. An empty call refreshes the overlays and invalidates no views. A missing id does not throw. setCaptureTime passes millis through unchanged.